The click listener for the repeat screen reads the host activity's callback into a local variable in several branches and then never uses it. This is dead code that clutters the handler and draws unused-variable warnings. The wanted outcome is cleaner code with unchanged click behaviour.

In RepeatClickListener.onClick, three branches each assign RepeatActivity.hostActivity to a local RepeatCallback and then ignore it: mode 0, mode 4 and the default branch. Mode 0 just calls activity.onBackPressed(). Mode 4 and default post a RepeatTextUpdater to the UI thread, with 0 and 5 respectively. A plain read of a static field has no side effect, so dropping these locals does not change what any branch does. Once they are gone, the RepeatCallback import has no other use in this file and can go as well.

I am not changing hostActivity itself here. Whether other code still needs it, or whether RepeatCallback is still used elsewhere, needs a separate look before anything further is removed. No new test is really needed. If one exists, it should confirm that modes 0 and 4 and the default branch still go back or update the repeat text as before.